Searching the route flight list by flight number breaks when any listed flight has no IATA number. The search silently stops working and the list stays as it was. A flight without a number should simply not match a non-empty query, and the empty query should restore the full list including it. The other flight-search screens need the same behaviour.

Right now filterFlightsByFlightNo goes through routeFlights and calls getIataNumber().toLowerCase() on each flight. When a flight has no number, that call throws. The surrounding try swallows the exception, so the whole filter pass is dropped and the shown list never changes, whatever the user types. The doc comment even describes this as expected. The same expression appears in ByFlightNumberActivity, ByAirlineFlightsActivity and ByCountryFlightsActivity, so I'll fix all four the same way.

Skipping flights with a null number would hide them even for the empty query. Treating a missing number as the empty string through Objects.toString(value, "") is better: "" contains only the empty query, so such flights drop out of any real search and come back when the field is cleared. It is a one-line change per screen, and the catch stays in place for the no-adapter case. I'll update the doc comments to match. A test should load two DY flights, one without a number, search "dy4" on each screen and expect only DY4311, then clear the text and expect both again.